Calls to "app.getTracks" and "app.requestPermission" on the audio tracks plugin never send back a reply, so the Dart side's awaited futures never complete. Separately, the album-art lookup leaks its cursor when the query returns no rows. Both should be fixed.

Right now onMethodCall in AudioTracksPlugin dispatches on call.a. For "app.getTracks" it calls loadTracks() and breaks, and for "app.requestPermission" it calls requestStoragePermission() and breaks. Neither path touches result, so the caller on the other side of the channel waits forever. The default branch calls result.a() with no arguments, which probably signals "not implemented." I plan to reply with result.a(null) right after each call. The actual data or permission outcome is probably delivered some other way, likely a separate channel callback, so an empty success is enough to unblock the caller. That should be checked against the Dart side.

In the album-art helper, query.close() only runs inside the branch where moveToFirst() succeeds. An empty, non-null cursor is therefore never closed. I'll move the close after the if block and guard it with a null check so every non-null cursor is closed. Tests should confirm that both method calls complete, and that an empty result still returns null album art without leaking the cursor.